The binding classes for the call settings screen are named SettingBindingImpl and CallSettingsBinding. Neither name matches its layout, activity_call_settings. They should follow the usual layout-derived naming so the settings binding reads like every other binding in the module and is easy to find.

Right now DataBinderMapperImpl maps the "layout/activity_call_settings_0" tag to a SettingBindingImpl. That class extends CallSettingsBinding. Other bindings in the mapper are named after their layouts, for example ActivityContactSearchBindingImpl and FragmentCallRingingBindingImpl, so this pair is the odd one out. The cause is just the naming. The layout tag, the switch case and the thrown message are all correct and can stay as they are.

I'll rename the concrete class to ActivityCallSettingsBindingImpl and its abstract base to ActivityCallSettingsBinding. The constructors get renamed with them, and their bodies and argument lists stay the same. Then I update the import and the instantiation in the mapper. SettingsActivity declares its binding field with the old base type, and FriendListsTest looks the binding up through DataBindingUtil.findBinding with that type, so both need the new name. I should also search for any other references that are left. The existing test that fetches the binding and clicks logoutButton should keep passing. That shows the mapper still builds the right subclass for the layout.